The category and operation code calls the Room database and DAO helpers through opaque names such as h_2, c(), j() and f(). Nobody can tell where transactions begin, succeed or end. These calls should use readable Room types and method names, so transaction handling can be reviewed and maintained with confidence.

ReplaceOperationsRunnable takes owner.database as an h_2 and wraps ReplaceAllRunnable in c(), then j() after run() returns, then f() in a finally block. The comments refer to the same letters, so the transaction span reads like a puzzle. The sibling runnables (InsertCategoryRunnable, UpdateCategoryRunnable, DeleteCategoryRunnable, Update/DeleteOperationRunnable) and CategoryDaoImpl use the same opaque names. The fix is to type the local db as androidx.room.RoomDatabase and call beginTransaction(), setTransactionSuccessful() and endTransaction(). The rest of the code base moves to these names at the same time.

The control flow must stay exactly as it is. This file never calls b() (assertNotMainThread), and I keep it that way, matching the runnables that skip it. setTransactionSuccessful() must still be reached only when replaceAll.run() returns normally, and endTransaction() must stay in finally. I rewrite the class comment and the inline comment with the real names. A test should check nesting: when ReplaceAllRunnable throws, the outer transaction still ends and nothing is committed. When it succeeds, both the inner and the outer spans commit. owner.database's declared type in RepositoryBase still needs a look, to confirm it is RoomDatabase.